The Dagger factory that builds EffectAdjustViewModel, and the injectors and factories around it, take their dependencies through a wrapper type named et5, whose meaning is unclear. Because of that, these classes can't be handed ordinary providers or the framework's own factories, and anyone reading them has to work out what et5 is. I want every provider parameter and field in this factory to use the standard javax.inject.Provider type. Construction behaviour must stay exactly as it is: a fresh view model on every get(), with the same dependencies wired in.

Today AdjustPresenterFactory holds four et5-typed fields, for Application, EffectAdjustRepository, EffectStrengthStore and LocalDataSource. The same four et5 types appear again in the constructor and in the static create and newInstance methods. newInstance passes only the Application to the EffectAdjustViewModel constructor and assigns the other three dependencies to fields afterwards. Nothing is cached, so each get() builds a new instance. The code only uses et5 as something that yields a value, so swapping it for the javax.inject.Provider interface should not change what the factory does.

The problem is the type itself. Because et5 has an unclear name in the unnamed package, these classes can't take ordinary providers, and callers probably have to adapt them or wrap them. One option would be to keep et5 and add an adapter around it, or to make et5 extend Provider. That still leaves an odd type in every signature. Using javax.inject.Provider directly fits the Factory interface these classes already implement, and it drops the unnamed.et5 import. Only the declared types change. The field names, the order of arguments and the field-injection sequence all stay the same.

This cannot be done in one file. AdjustPresenterMembersInjector, whose comment says newInstance calls the same field writes, needs matching Provider fields and constructor parameters. AdjustFragmentMembersInjector, CoverControllerFactory and SegmentationViewModelFactory take et5 in the same way and should change with it, so the component wiring stays consistent. In the fragment injector the glide provider's type argument needs a look alongside its import. Every place that calls create or the constructors probably passes et5 instances today, and each one needs checking so it passes a Provider. Whether et5 is still used anywhere else also needs a look before anything is done with it.

A test should build AdjustPresenterFactory from stub Providers and check four things. Two get() calls must return distinct EffectAdjustViewModel instances. Each call must ask every provider for a value again. The constructor must receive the Application. The manager, settings and local data fields must be set from the matching providers. A similar check on SegmentationViewModelFactory and CoverControllerFactory would confirm they still build their view models correctly.